The picking note screen misbehaves in several places. With location adoption on, a detail row's location is read from the wrong input panel. Box rows generated from block specs get their allocated and actual box counts written to the detail row instead of the box row. Rows with no SAT_ID crash the eigen-string handling. Retrying a failed product import inserts the same products again. Selecting an empty box list throws instead of simply allowing entry. Each of these should work correctly so pickers can finish notes without errors or duplicated lines.

These are separate faults in the same frame, and I want to fix each one where it happens rather than restructure anything. In the location-adopted branch, when a detail row has no LOC_NUM, the code fills locationRecord from bxiLocationInputPanel. The fallback right after it checks whether the box panel is selected and switches to it, so the location it needs comes from boxLocationInputPanel. Reading the other panel gives a wrong or empty location. The fix is to read from boxLocationInputPanel. I probably also need to check whether bxiLocationInputPanel is still used anywhere else.

In the block that fills bxiDataSet from an eigen string, the code sets ALLOC_BOX and ACT_BOX to one on detailDataSet and then posts bxiDataSet. So the box row goes out without its counts, and whatever detail row is current has its values overwritten. The fix is to target bxiDataSet. A test should confirm that a generated box row has both counts at one and that the current detail row is unchanged.

Where the code checks whether SAT_ID equals Global.UNKNOWN_ID to decide if the EGN_STR has the single-spec "id=1" form, it calls compareTo on getBigDecimal with no null check. A row without a SAT_ID then fails. I'll guard the check with isNull first. A null SAT_ID cannot be the unknown-id marker, so it should skip the BLK_SPEC_ID parsing, just as any other real id does.

The import loop is the subtle one. For each record in dcData, the inner loop walks seriesOfProducts from index zero and posts a detail row for each. When an exception happens, the catch drops the half-inserted row, and a state value decides what happens next: 0 retries the same record, 3 skips it, and anything else aborts with 4. On retry the inner loop starts again at zero, so every product that was already posted is inserted a second time. I'll keep a per-record count of posted products and start the inner loop from it, so a retry resumes at the product that failed. The count goes up only after detailDataSet.post() succeeds. It must reset to zero whenever i advances, both on the skip path and on the normal success path, or the next record would start partway through. It lives in a one-element array because it is changed from inside the inner callback. This resume-from-index approach assumes seriesOfProducts keeps the same order between attempts. That seems reasonable, since a retry goes back over the same source record, but it is worth a look at how singleProduct gets refreshed.

When the box grid is refreshed, the flag b decides whether LOC_NUM and the box code are editable and whether rows can be deleted. It reads ALLOC_BOX from the current row, and with an empty boxDataSet there is no row, so it throws. An empty set has nothing allocated, so treating it as user-editable matches the meaning in the comment. I'll short-circuit on rowCount() == 0.

Tests should pin down each case. The location comes from the box panel. Counts land on the box row. A null SAT_ID goes through without error and without BLK_SPEC_ID parsing. A failure on the third product, followed by a retry, leaves each product exactly once. The next record after a skip starts from its first product. An empty box set leaves the columns editable.